Our observers of change events still cast the current value by hand. Examples are the scene bean in the scene details view model, the operation status in the device editor, and the Boolean and Integer flags in the widget and element implementations. Now that the change events carry their own value types, these casts are dead weight, along with the imports they need. Please remove them so the code is cleaner and the compiler checks those types.

In SceneDetailsViewModel there are two places that map `fi.observeScene(eventStream)` to `(SceneBean) propChange.current` before `startWith(fi.getScene())`. One builds the map from widgetElementUID to scene data. The other drives the showWarning flag on the main thread. The cast is the only reason SceneBean is imported here. Now that `observeScene` emits a typed change, `propChange.current` is probably already a SceneBean. So I can drop the cast, and type inference keeps `sceneBean.sceneData` and `scene.showWarning` working. The other choice would be to keep the casts. They would be harmless but would hide a type mismatch until runtime, and javac with -Xlint:cast would flag them as redundant. I'll check that `startWith(fi.getScene())` still agrees with the stream's element type without the cast, because that is where a mismatch would show.

The same cleanup covers the other call sites. These are the operation status in DeviceEditorViewModel, the GeneralDeviceData settings, the TextUtils.join String, the BaseWidget cast on `device.widget`, GroupImpl's synchronized flag, the binary switch and sensor state Integers, the protection switch Booleans, and the ServiceBean and ConditionData in RuleDetailsViewModel. Imports that become unused go too. Behaviour should not change, so a successful compile is the main check. A test for the scene details model could check that the warning flag and the scene data map still follow `getScene()` first and then later change events.